Reading the resource archive's index creates a fresh DataInputStream around the same stream for every name and every number it reads. That is needless churn during startup and hides how the stream is consumed. The index should be read through a single wrapper created when the archive opens. Names and numbers must still be read whole, even from a stream that delivers only a byte at a time.

Right now `init` opens the resource as a plain `InputStream`. `readString` and `readInt` each take that stream and wrap it in a new `DataInputStream` only to call `readFully`. Since `DataInputStream` does not buffer, no bytes are lost between calls. Even so, every field allocates a throwaway object, and the signatures suggest the helpers work on a raw stream when they really depend on `readFully` semantics. I will wrap the stream once in `init` and change both helpers to accept a `DataInputStream`, then call `readFully` on it directly. Adding an overload that keeps `InputStream` would hold on to the per-call wrapping, so I prefer to make the type requirement explicit. The byte-order assembly in `readInt` and the character loop in `readString` do not change. I still need to check how the stream is closed later in `init`.

Tests look up `readInt` reflectively by parameter type. The existing check that a stream returning one byte per read still yields 10000 from the bytes 0x10, 0x27, 0, 0 must now ask for the `DataInputStream` signature and pass the slow stream wrapped. It should keep proving that the read assembles all four bytes.